Seeking while audio is playing can break playback. The thread from before the seek can keep running next to the new one. The position then jumps ahead or drifts, and the old thread can tear down the player the new thread is using. A seek should leave exactly one thread writing and keep the reported position accurate.

Today the playback thread loops while `isPlaying` and adds `len / bytesPerFrame` to `framePosition` for every chunk it reads. In its `finally` it calls `releaseTrack(!isPlaying && framePosition >= totalFrames)`. A seek calls `releaseTrack(false)` to stop the old loop and then restarts through start4. The trouble is that `isPlaying` is one shared flag. The new start probably sets it back to true before the old thread checks it again, so the old loop keeps going. Both threads then advance `framePosition`, and the old thread's `finally` can release the track the new thread now owns. I tie each loop to its own track instead. Each loop runs only while `audioTrack === track`, only that owner may update `framePosition`, and only that owner may release in `finally`. Ownership of the track is what matters here, so checking the flag alone is not enough.

I also base the count on `offset`, which is probably the number of bytes actually written for the chunk, rather than `len`. That way a partial write does not count frames that never played. The completion flag becomes just `framePosition >= totalFrames`, because the ownership check already keeps the stale thread out. The seek comment should then talk about dropping the old track rather than clearing `isPlaying`. A test should seek repeatedly during playback and check three things: `framePosition` matches the target plus the frames written afterward, the new track is not released by the old thread, and the end-of-stream release still happens.